The boolean handed to each request's data event is named as if true meant cached data, and some classes just call it "cache". It probably means the data is fresh, so the code misleads readers. The naming should state its real meaning, with no change in behaviour.

In this calendar request, prepareDataEvent receives a boolean called fromCache and passes it straight into the DataEvent constructor, which hands it to AbstractDataEvent. The game stub requests use the same flag, named cache, to decide whether to queue a Play Store product lookup, with comments saying the lookup runs "when the cache flag is set". Looking up products only when data comes from cache makes little sense. The base classes probably pass true when the data is freshly fetched, so the current names say the opposite of the truth. That is worth checking in BaseRestApiRequest and BaseRestApiUnfreshRequest before renaming.

I am renaming the parameter rather than inverting the value. Inverting it would change what every DataEvent reports and would touch every caller. A rename keeps the values and the control flow exactly as they are. It has to be applied consistently to prepareDataEvent and DataEvent in every request subclass. AbstractDataEvent and the base requests also need a look so their naming matches. Comments that mention the "cache flag" need rewording to say fresh data. No behaviour should move, so existing tests should pass unchanged. Any test worth adding would confirm that a network response still yields a DataEvent whose flag is true.